The ShakeDetector reacts to accelerometer events, but callers have no way to turn it on or off. They need a way to begin listening through a SensorManager and learn whether the device has an accelerometer at all. They also need a way to stop listening, so sensor use does not go on after it is no longer needed.

ShakeDetector implements SensorEventListener. It handles events with help from a sampleQueue, and it keeps fields for the accelerometer and the sensorManager. Nothing registers it with a sensor or unregisters it, so each caller would have to do that itself. I am adding a start that takes a SensorManager. If a sensor is already held, start returns true and does nothing, which makes calling it twice harmless and never registers the listener twice. Otherwise it asks for the default TYPE_ACCELEROMETER sensor and registers at SENSOR_DELAY_FASTEST. It returns false when the device has no such sensor, and in that case it keeps no manager reference.

In stop, I act only when a sensor is held. I clear the sampleQueue so stale samples cannot trigger a shake after a restart, unregister from the saved manager, and null out both fields. Calling stop twice does nothing. A test should check that start registers once and returns false without an accelerometer. It should also check that stop unregisters and clears the queue, and that start works again after stop.